EntryFormatter builds its text by calling a list-joining helper with an unclear name, two positional nulls and a bare trailing 30, so nobody can tell what the output looks like. It should use the standard Kotlin collection join, matching the rest of the billing code.

Right now invoke appends a decoded separator to the builder. It then takes the entry's value as a List and, when the list is non-null, joins it through o_2.a0, which gets the decoded separator, null, null, PriceDetailsFormatter.INSTANCE and 30. What the nulls and the 30 control is unclear from the call site, and that hides whether a prefix, suffix or truncation applies. The branch for a null value stays as it is. AugmentedSkuDetails uses the same helper with EntryFormatter, and the neighbouring billing classes are moving their helpers to CollectionsKt too.

I'll call CollectionsKt.joinToString from Java with every argument given, since Java can't pick up Kotlin's defaults. The arguments are the separator, an empty prefix and postfix, limit -1 for no cap, "..." as the truncation marker, and PriceDetailsFormatter as the transform. I have to confirm this order matches the stdlib signature. I'm spelling out every argument rather than trusting an opaque default mask, so readers can see exactly what the output contains. A test should check that a multi-element price list is joined by the separator with each element formatted by PriceDetailsFormatter, with no prefix, suffix or truncation. It should also check that an empty list yields an empty join.